The helper extensions for click debouncing, dp/px conversion and view visibility go by short, inconsistent names, such as a `dp` property beside `dp2px`/`px2dp` functions and a bare `singleClick`. Call sites don't read clearly or uniformly. Move the contact-us screen, along with the popups, splash and member screens, onto the renamed helpers so every caller uses one descriptive naming scheme. Behaviour must not change.

In this activity, `bindContact` sets the QR code's corner radius with `6.dp` and passes it to `loadRoundImage`. `initView` wires `ivSaveQrcode` and `tvCopy` through the `singleClick` extension. Both come from the ext package, and their names no longer match the clearer scheme the other screens are moving to. Popups call `dp2px(64)` and the splash screen calls `px2dp`, so the same conversion shows up in several shapes. I'm not changing behaviour here. I want every caller to use the descriptive names, so the radius becomes `6.dpToPxInt()` and the click wiring becomes `setOnSingleClickListener`. The `dp` and `singleClick` imports go away.

The rename has to happen wherever these helpers are used, not just in this file. That includes `PopConfirm`, `PopWriteOff`, `SplashActivity` and `MemberManagerActivity`, and probably other files too, because a half-finished rename won't compile. I also need to check that `dpToPxInt` resolves here without its own import, since I'm not adding one. It must return the same integer pixel value the `dp` property gave, or the QR code's rounding changes. The debounce window and the click bodies, including the `ReportUtils` calls and the Huawei branch, should stay exactly as they are. A build plus a quick check that the 6 dp radius still produces the same pixel count, and that a rapid double tap on copy still fires only once, would cover it.